The request code uses names that say the wrong thing. The map of query parameters sent with a GET is called "headers", and requests fill it with an add-header call. The callback that receives the response body on a status error is called as if it handled a header. The boolean passed to result listeners is called "exhausted" in some places and "fromNetwork" in others, while it is meant to tell whether the result came from the cache. Code that reads these names is easily misled. I want every name to match its meaning, with no change in what goes over the wire.

Right now `RequestExecutor` builds the query string from `request.getHeaders()`. That map is filled by calls like `addHeader("IDPacchetto", ...)` in `VersionsRequest` and `EventsRequest`, and nothing in those calls is an HTTP header. They are URL parameters, encoded by `UrlParams.encodeParams` and appended after a "?". On a `StatusCodeError` with `isParseBodyOnError()` set, the error stream is read and handed to `request.onHeader(errorBody, statusCode)`, which is also the wrong word: it is the body. The connection is opened through `openConnection2`, and that suffix has no clear meaning. The listener flag is documented as "body exhausted" in `Request.dispatch` and called `fromNetwork` in subclasses. Those two names say different things, and neither says "came from the cache".

The root problem is naming. I rename the map, its getter and its adder in `Request` to parameters, and document the field as the query parameters sent with a GET. I point `buildQueryString` at `getParameters()` and give the error-body callback a name that says what it receives. `openConnection2` becomes `openConnection`. The flag becomes `fromCache` through `dispatch`, `dispatchAsync`, `dispatchSync` and every `notifyResult` and `on...Received` override. Renaming is better than adding new names next to the old ones as aliases, because two names for one map would keep the confusion going. I still need to check that no subclass already defines a method called `openConnection` that would now clash. I also need to check that every `onHeader` override is moved to the new name, or those overrides stop being called without any error.

A few smaller cleanups fit here because they also make the code say what it does. The Base64 call passes a bare 0. I replace it with `Base64.DEFAULT`, which has the same value, so the trimmed output stays the same, and I fix the comment to match. The status switch uses literals, and I swap them for the `HttpURLConnection` constants `HTTP_OK`, `HTTP_PARTIAL`, `HTTP_UNAUTHORIZED`, `HTTP_INTERNAL_ERROR`, `HTTP_BAD_METHOD` and `HTTP_NOT_FOUND`. Those are 200, 206, 401, 500, 405 and 404, so the mapping to errors stays exactly as it is. The javadoc there wrongly claims only 200 succeeds even though 206 already breaks out, so I correct it. `conf.getHost().toString()` is assigned to a String beside `defaultConf.getHost()`, so `getHost()` probably already returns a String and the `toString()` can go.

The renamed flag needs care. I am only renaming it, so whatever value callers pass now keeps flowing unchanged. The places that compute it still need a look to confirm it really means "from cache". If some path passes true for a network result, the new name would make that more visible, not less.

All call sites change together. That means the `Request` field and methods, the two request subclasses, the test that builds the expected cache URL from `getParameters()`, and the anonymous `FileRequest` overrides in the tests. The tests should pin down that the query string is still built from the parameter map. The cached URL for `EventsRequest` should match `UrlParams.encodeParams(request.getParameters())`. A 404 should still reach the error listener as `NotFoundError`, and a resumed download should still send the `Range` header. Together these show the renames left the behaviour unchanged.